On the complaint screen, if the camera permission is already granted but photo/gallery access is not, tapping to add a picture never asks for gallery access. The picker then can't read images. Both permissions should be requested whenever either one is missing. The picker should open directly only when both are already held.

Right now checkPermission only tests CAMERA. When the camera is denied, it shows the hint dialog, requests the camera through RxPermissions, and then goes on to the gallery request. When the camera is already granted, it skips that whole chain, so a user who granted the camera earlier but revoked or never granted storage is never asked. The doc comment even records this gap.

The smallest fix is to widen the entry condition, not to restructure the chain. I pick the gallery permission by API level: READ_MEDIA_IMAGES from SDK 33 and READ_EXTERNAL_STORAGE below that. Then I enter the request flow if either permission is missing. Re-requesting an already-granted camera should probably just come back granted and still lead into the gallery step, though I should confirm the hint dialog doesn't flash awkwardly. The gallery request further down probably needs to use the same version-dependent permission, and the manifest should declare READ_MEDIA_IMAGES; both still need a look. A test should cover the case of camera granted with gallery denied and check that the gallery prompt appears, plus the case where both are granted and the picker opens directly.